The analytics presenter starts tracking through an unclear helper chain and calls the tracker's older send methods. Tracking should start on a standard background scheduler, because reading the advertising id blocks. Screen and event tracking should go through the tracker's current track methods.

Right now `subscribeTracking` hands a `TrackerAction` to `Uta.for_(...).if__6(schedulerProvider.workerScheduler()).c()`. That chain is hard to read, and it is unclear what each call does. The action fetches the tracker and sends device info, which reads the advertising id and blocks. So it has to run off the main thread. I plan to write it as `Completable.fromAction(...)` with `subscribeOn(schedulerProvider.io())` and then `subscribe()`. That is plain fire-and-forget, and blocking I/O belongs on the io scheduler. The worker scheduler would probably also work, but io fits blocking better. One gap: with a bare `subscribe()` there is no error handler, so a failure in `sendDeviceInfo` probably ends up in the global error handler.

`trackScreen` and `trackEvent` switch from `sendScreen`/`sendEvent` to the tracker's `trackScreen`/`trackEvent`. They keep the same null checks and the same `enabled` guard. Those tracker methods and `getTracker` still need a look elsewhere. A test should check three things: device info is sent on a background scheduler, nothing is tracked while tracking is disabled, and the new methods are called when it is enabled.